Bones loaded from an FBX skeleton come out wrong: each bone's translation, rotation and scale all end up holding the same values, so skeletons and skinned meshes are posed incorrectly. Each bone should keep its own three values, and each skin set should record which mesh it belongs to.

When a bone is read, translation, rotation and scale are all passed the same pooled vector `t` from `Vector3.obtain()`. `BinaryReader.readVector3(stream, out)` probably fills `out` and returns it. If so, all three locals refer to one object. After the third read it holds the scale, so `setTranslation`, `setEulerRotation` and `setScale` all get the scale values. I'll keep `t` for translation and give rotation and scale each their own `new Vector3()`. I'm not taking more pooled vectors, because I'd then have to track whether the bone setters keep the reference before recycling them. Whether the setters copy still needs a look.

The skin-set type now names its field `meshId`, which says what the id is: the mesh node's id. So the loader must assign `node.id` to `meshId` rather than `id`. A test should load a bone whose translation, rotation and scale all differ and check that each one comes back separately.